The task-detail wrappers and pager adapters contain redundant casts. They cast the approval entity's data to String and the pager container to ViewPager, and one wrapper casts a color literal to int. These add noise and trigger lint warnings. The casts should be dropped without changing behaviour.

In this wrapper, the approval-data reads cast approvalEntity1.getData() and approvalEntity2.getData() to String before passing the JSON to JSONUtils.fromJson. Since the compiler accepts the plain assignment after the cleanup, getData() must already be declared to return String, so the casts are redundant. The sibling wrappers for travel reimbursement, borrowing and reimbursement have the same cast, so I'll clean them all in one pass. The adapters cast the container to ViewPager only to call addView and removeView, and those are ViewGroup methods. The borrowing wrapper also casts 0xffec6941 to int, and that literal is already an int.

Behaviour should not change. The null guard on approvalEntity2, which covers a task with a single approval entry, stays as it is. The data2 assignment just yields null without a cast in that case. The ViewPager import becomes unused in both adapters and has to go. Testing is mostly a compile check. A quick swipe through the pager, including a single-entry task, should confirm nothing regressed.